Applying a voucher code from the cart's voucher dialog does nothing in the working cart screen. The dialog's result is never handled there. Entering a code should redeem it on the cart. That restores a basic checkout feature, so users can get their discounts again.

Right now CartFragmentCallback only handles its first kind, which shows the loaded state's error. Every other kind, including kind 2 for the voucher code, sits in the pending invokePending extension and is not used. That code launched CartModelRedeemCouponExtension in viewModelScope. The fragment's onViewCreated also never observes the "apply_voucher_action" navigation result, so nothing reaches the callback. I'll move kind 2 into the main `when`. It casts the value to a nullable String, ignores null, and calls cartViewModel.redeemVoucher. Keeping the launch inside the ViewModel preserves the old scoping: the redemption is cancelled only when the ViewModel is cleared, not when the view goes away.

Alongside this, onViewCreated has to register the result observer with getNavigationResult. The voucher section (CartAdapter with the voucherError and prefilledVoucher bindings) also moves back. The pending files drop kind 2, the section except the vouchers' list update, and the now-unused viewModelScope import. A test should pin two things. A non-null code calls redeemVoucher exactly once. A null code calls nothing.